The hotel detail page crashes when the price query returns a rate plan with an empty or missing channel list. Such a plan should still appear. It should count as not meeting the travel standard ("符合差标"), and booking it should ask the user to choose another plan instead of crashing.

The presenter reads ratePlan.channels.get(0).price in two places. The first is the filter for "符合差标", which drops plans whose first channel costs more than standardPrice. The second builds the selectable filter options and adds "符合差标" once any plan's first channel is at or below standardPrice. When channels is null or empty, both paths throw. A plan without channels has no price, so it cannot meet the standard. It should be removed under that filter and should never be the reason the option gets offered. I guard each access with a null and isEmpty check instead of skipping the whole room. The choice of || or && in each guard decides the result: in the removal branch a missing channel counts as exceeding, and in the option branch it counts as not qualifying.

The adapter needs the same protection for price, invoice mode, sold-out state and the book button. A test should load a plan with "channels":[], check that its row renders, and check that tapping book shows "渠道为空，请重新选择" without calling preCreateOrder.